Loading a module adapter configuration never closes the file it reads. The reader stays open whether unmarshalling succeeds or fails, so every load leaks a file handle until garbage collection, and on some platforms the file stays locked. The file should always be released once loading finishes, and the exceptions callers see should stay the same.

Right now the method builds a BufferedReader over a FileReader inside the try block, wraps it in an InputSource and hands it to the Castor Unmarshaller. Nothing ever closes it. Whether unmarshalling returns normally or throws, the reader is left open. The fix is to declare the reader as null before the try, assign it inside, and close it in a finally block. I can't use try-with-resources without checking the project's Java level, so an explicit finally is the conservative choice.

There are two edge cases. If the FileReader constructor throws, reader is still null, so the null check skips the close. If close itself throws an IOException, I swallow it, because by then the method has already produced its result or its exception, and a close failure must not mask it. That needs the IOException import. A test should load a valid configuration and a malformed one, then check that the file can be deleted or reopened afterwards. It should also check that a missing file still surfaces as AdapterException.